The watermark task dialog cannot be bound or built correctly today. Its ButterKnife field annotations carry no view ids, so nothing ties the install and cancel buttons, the ad image, the title and app info texts, the ad-choices container or the media view to the layout. It also imports image-loading options and the ad item from packages the project no longer provides. The dialog should bind every view to its layout id and configure its placeholder and error images through the regular Glide API, so it compiles and shows ads again.

Right now every view field in WatermarkTaskDialog is annotated with a bare @BindView, which gives ButterKnife no resource id to look up, so the generated binding has nothing to bind and the dialog cannot come together. The image options field has type `f` from `com.a.a.g`, built with `new f()` and then `.b(...)` and `.a(...)` with the default ad background. The names are unclear, but the same pattern in the other screens lines up with Glide's RequestOptions, where `b` is the placeholder and `a` is the error drawable. AdItem is imported from `com.velvitra.ad.model`, while other screens already use `com.velvitra.ad.core` for the ad types, so this import probably points at the wrong package.

My fix is to give each @BindView its explicit id: btn_install, btn_cancel, img_ad, content_rl, txt_title, img_app_icon, txt_app_name, txt_app_desc, content_panel, ad_choices_container and native_ad_media. I also switch to `com.bumptech.glide.request.RequestOptions` with `placeholder` and `error`, and import AdItem from the core package. I am keeping it as plain annotation binding and not moving to manual findViewById calls, because ShareActivity, CongratulationsDialog and the other screens are getting the same treatment and should stay consistent. I keep the same drawable for both placeholder and error, as before.

I still need to check that each id exists in the dialog's layout and has the matching view type, DuAdMediaView in particular. A useful test would inflate the dialog, confirm that every bound field is non-null, and check that a failed ad image load falls back to default_ad_bg.